The bounce easing's `out` calculation in `BounceInterpolator` wraps every return value in a redundant `(float)` cast. The expressions are already float, so the casts add noise and trip IDE and lint "unnecessary cast" warnings. I want them gone with the animation curve exactly unchanged.

In `out`, `t` is a float, and each branch multiplies it by float literals such as `7.5625F` and adds float offsets like `0.75F`. The subtraction `t -= (1.5 / 2.75)` has a double on the right, but a compound assignment narrows back to the variable's type. So `t` stays a float, and the whole expression is float before the cast is applied. The `(float)` wrapper therefore changes neither type nor value, and I can drop it in all four branches.

I leave the branch conditions alone. `t < (1 / 2.75)` and the others still compare against double constants. The `-=` side effects on `t` also stay as they are, so results are bit-for-bit identical. The other files changing at the same time probably get the same warning cleanup and are worth a quick look. A test should pin `out` (or `getInterpolation`) at 0, 1, and values just either side of each threshold, such as around 1/2.75 and 2/2.75, and check that the results match the current curve exactly.